The video channel's adapter wants to hear of a two-feed creation card's taps using its own callback names: content, skip action, avatar, like and comment. Today the card only accepts its own feed-action listener, with different method names and argument orders. That forces each host to write glue code. The card should take a listener in the channel's form and route its existing events to it.

Right now SeedingTwoFeedCreationView stores a single mOnActionListener that it sets through setOnActionListener. From the adapter I build, I can see its callbacks: onFavorSelected, onFavorExposed, onUserClick, onItemClick and resolveAction. The video channel thinks in terms of content, skip action, avatar, like and comment. I want a nested OnActionListener interface in that shape. I also want an overload of setOnActionListener that wraps it in an OnFeedActionListener and passes the result to the existing setter. That way the card's internal dispatch stays as it is. An adapter layer is less intrusive than rewriting the card's click paths. The card has no comment button, so onCommentClick is never called. onFavorExposed has no counterpart and does nothing.

Argument order needs care. onItemClick forwards only its second view to onContentClick. resolveAction maps directly onto getSkipAction. A null listener must clear the old one, so I cast the null to OnFeedActionListener to keep the overload call unambiguous. A test should check that favor, user and item taps reach like, avatar and content with the right views, and that setting null clears the listener.